Two UI test classes for the car insurance flow each spell out the same long sequence for getting a new car's plan list. It logs in as agent POSP10004 from the Dashboard, picks maker, model, variant, RTO and the current year, presses Check Rate and waits for the plan screen. PlanChoicesTest keeps a private copy for a Hyundai Creta in Pune. CarInsuranceTest inlines it for a Maruti Suzuki Swift VXI in Delhi. The copies can drift apart when the form or the timing changes. I'd like one shared way to reach the new-car plan list for any vehicle and RTO.

Today PlanChoicesTest has a private static newCarPlans() that starts from Car.fromDashboard("POSP10004"). It presses btnNew and fills etNewVehicleMan, etNewManufacturerModel, etNewModelVarian, etNewRegisteredRTO and etNewManYear, using LocalDate.now().getYear() for the year. Then it presses llCheckRate, casts Host.next(car, 8000) to MotorPlanActivity and idles 3000 ms. CarInsuranceTest.idvOutsideTheRangeIsRefused repeats every step with different vehicle values. The only differences are the four strings, so the duplication is plain. It is also brittle, because a change to a field id or a wait would have to be made in both places.

The natural home is the package-private Car helper class. It already holds fromDashboard, premium, card and menu, which both test classes use. I'll add a static newCarPlans(maker, model, variant, rto) there, with the same body, and let it call fromDashboard directly. I'm not parameterising the agent id or the year. Both callers use POSP10004 and the current year, and the method's doc comment can say so. I'll keep the 8000 and 3000 waits exactly as they are, so behaviour doesn't shift under the tests.

In PlanChoicesTest, both the compare test and clearedAddonsLetEngineProtectionBeUnticked will call Car.newCarPlans("Hyundai", "Creta", "E 1.5 Petrol", "MH12 Pune"). The private method goes away. With it go this file's imports of android.app.Activity and java.time.LocalDate, which only it used, and Car gains the LocalDate import instead. In CarInsuranceTest the inlined block becomes a single call with "Maruti Suzuki", "Swift", "VXI", "DL01 Delhi North". Whether CarInsuranceTest still needs its own Activity and LocalDate imports for other tests needs a look, so no unused imports are left behind.

Nothing new needs testing; this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged. The tests to watch are the four-plan compare check, the Engine Protection untick check after the add-ons dialog is cleared, and the IDV range refusal for the Swift.